The upgrade test confirms that paying for an upgrade opens the payment page with a new order, P0015. It never checks that the order then shows up in the user's payment history. The history should list the new order first, ahead of the existing ones.

Right now the upgrade test stops once the pay intent's url matches the expected dopay pattern with transSeqId P0015 and the activity is finishing. Nothing checks that the order reaches the payment record list that users actually look at. So a regression in how PayListActivity loads or orders records would go unnoticed. I want to extend the same test instead of writing a separate one, because only this flow creates P0015 against the test server. That lets me assert on its position in the list.

After the existing assertions, I start PayListActivity and read the ListView with id pay_list_data_list. I cast its adapter items to PayList and check three things: the count is 10, item 0 has transSeqId P0015, and item 1 has P0001. That pins down the newest-first ordering. The count of 10 assumes the fixture data already holds the other orders, which I should confirm against the test server's seed data. The forged-signature check in SmsTaskTest is being dropped separately. It is unrelated to this.